Two problems on the main screen. If logout fails because the network is down, the user sees the connection-failure toast, but the drawer's logout button stays unclickable, so they cannot try again without restarting. In search results, once a category (jobs, companies, lessons or topics) comes back empty, its section is hidden and never appears again, even when a later search finds results there. Logout should be retryable after a network failure. Each search should show exactly the sections that have results.

Tapping the logout entry calls mMenuLogout.setClickable(false), shows the loading dialog and calls toLogout(). The comment there says that a successful reply with a cleared ID, a server error and a parse error make the button clickable again. The onFailure callback in toLogout logs the error, dismisses the dialog and shows "连接网络失败，请检查网络设置", but it never re-enables the button, and a comment there admits this. The fix is to call mMenuLogout.setClickable(true) in onFailure. I also want to check that any reply branch that leaves the ID in place re-enables the button, so that the comment can honestly say every reply and a network failure do.

The search bug is a one-way toggle. When results arrive, the code shows mCommentSearch and hides mMainContentView. It then sets each of mCommentLayoutJob, mCommentLayoutCompany, mCommentLayoutLesson and mCommentLayoutTopic to GONE if its result list has size below 1. Nothing in that method ever sets a section back to VISIBLE. I could add matching else branches, but it is cleaner to set each section's visibility from its own count every time: GONE when empty, VISIBLE otherwise. That way each search decides the state fully and does not depend on what the last search left behind.

Tests should run a search where one category is empty and then a search where it has results, and check that the section comes back. They should also check that an all-empty category is still hidden. For logout, a test should simulate a network failure and assert that the toast appears, the loading dialog is dismissed, and the button is clickable again so a second tap starts a new logout request.